The shop test helper can only pull a view downward, as a pull-to-refresh gesture. That leaves the load-more path untested, because no test can swipe upward to request the next page, such as on the search results list. Tests need one helper that can drag a view by a chosen distance in either direction, so that both refresh and load-more can be exercised.

Right now `pull(View)` sends a fixed gesture: a down event at y 100, moves to 400 and then 700, and an up event at 700. That always drags down and so only triggers refresh. The search test that should check paging cannot swipe up to load more. I want to keep a single helper and give it a signed distance `dy`, rather than add a separate pull-up method that would copy the same four events. Positive means down, negative means up. I start at y 400 so that −600 can reach −200, which is a plain float coordinate in a synthetic event. The two moves go to `y + dy / 2` and `y + dy`, and the up event lands where the last move ended, the same shape as before.

Every caller has to change. The existing refresh test in `ShopJobsTest` passes 600 to keep a downward drag. The search test types a keyword, runs the search offline while page 2 is blocked, pulls the `refreshLayout` by −600, and then asserts that `getMPage()` is still 1. That checks that a failed load-more does not advance the page.